The posters on the home screen are meant to show a mirrored strip under each image, but the reflection never appears as intended. Building it seems to give nothing back or to draw into a bitmap that never receives the result. Please make the reflection come out as the lower quarter of the poster, flipped, at the poster's width. The recommend gallery's arrangement of items around its selection should also be pinned down by tests: neighbours either side, a centre item, and wrap-around at the start of the list. Regressions there are otherwise easy to miss.

In ReflectionImageView the reflection path takes originalImage from the drawable's bitmap but then bails out when reflectionImage is null, not originalImage. So the guard tests the wrong variable, and probably returns null on a first call whatever the image is. Past that guard it builds reflectionBmp with Bitmap.createBitmap over a flipping matrix, then creates a Canvas with no bitmap behind it and draws reflectionBmp into that. Nothing drawn there, including the fading paint after it, lands on the bitmap that is returned.

I'll make the guard check originalImage. I'll keep the flipped slice as its own bitmap and allocate a fresh ARGB_8888 bitmap of imageWidth by imageHeight / 4 as the target, with the Canvas wrapped around it and the flipped slice drawn in first. I'm not reusing the matrix-created bitmap as the canvas target because a bitmap made from another through a matrix is probably immutable. A fresh mutable one is the simple thing a Canvas can draw on. The edge case is an image shorter than four pixels, where imageHeight / 4 is zero. I'm not changing that behaviour here, but it still needs a look.

For the test I give a ReflectionImageView a 40 by 80 BitmapDrawable and call createReflection directly, so it has to be reachable from the test. It should return a bitmap 40 wide and 20 tall. That pins the guard fix, since a null would fail, and it pins the size: a quarter of the height at full width.

In the same test class I also cover RecommendGallery. A helper sets an ArrayAdapter of simple_list_item_1 rows, measures and lays out at 1280 by 360, and reads the side TextViews from index getChildCount() - 3 down to 0. It then reads the holder at getChildCount() - 2 in brackets. With three items only the centre shows, as "[a]". Selecting 5 of ten gives "3 4 6 7 [5]". Selecting 0 of five wraps to "d e b c [a]". That fixes how many neighbours show, their left-to-right order, and wrap-around at the list start. The helper leans on the child layout, with sides first, the holder second to last and one more child after it. If that layout ever moves, the helper has to move with it.